Array-access case arguments get remapped whenever the field name matches the expected prefix, even when the index is not a call. Remapping should happen only when the index is a call and either the field name or the call name matches. Otherwise unrelated array accesses get rewritten.

Right now, once the array expression of an `ArrayAccessSig` is a `FieldRef`, `matches` is an OR of two things. One is a prefix test on the field name. The other is an index that is a `Block` whose name equals an expected value. The `instanceof Block` guard only covers the second branch. So a field with a matching prefix and a plain or constant index still sets `remapArgs`. That replaces the target and hides the `ArrayAccessSig` from later renders, which is wrong for those non-call indices.

My fix is to move the `Block` check outside the OR. The index must be a call first, and then either the field name or the call name has to match. The `(Block)` cast on the index stays behind the `instanceof Block` check. The non-field path and the else branch stay as they are. I'll update the comment to describe the narrower condition.

Tests should pin four cases:
- a matching field prefix with a non-call index is not remapped;
- a matching field prefix with a call index is remapped;
- a non-matching field with a matching call name is remapped;
- a non-field array is never remapped.